The bottom sheet preference builder forces every caller to supply a current value, so a sheet cannot be shown when the preference has no saved selection yet. Calling show without a value crashes. Callers need to be able to open the sheet with nothing pre-selected.

In BottomSheetPreferenceFragment.Builder, value is a lateinit CharSequence alongside key, title and entries. Its doc says calling show before every setter throws UninitializedPropertyAccessException. A preference with no stored value therefore has no valid way to reach the sheet. Callers must either invent a placeholder value or skip setValue and crash. I will make value a nullable property that defaults to null, and let setValue accept null so callers can pass a possibly-missing stored value straight through. The other three fields stay lateinit, because a sheet without a key, title or entries makes no sense.

The code that consumes value in show or the fragment still needs a look. Wherever it compares value against entry values to pick the checked item, it must handle null, and a null value should simply match nothing. I will update the doc comment to say which setters are required and that no item starts checked when value is null. A test should build a sheet without calling setValue, and also with setValue(null). It should confirm that show no longer throws and no entry is checked. It should also confirm that a non-null value still checks the matching entry.